The cloud document-line class no longer builds against the shared code it depends on. The non-fatal crash reporter, the exception-to-text helper, the field on the base line class that holds the modification time, and the parent signatures of `validateAndSave` and `saveInTransaction` have all changed elsewhere. This class still uses the old forms. The sibling cloud classes (document, payment, tag, image) need the same alignment. Please bring the class back in line so it compiles again. Its behaviour must stay exactly as it is: cloud-id recovery, error logging and rethrowing, and storing the cloud-received modification time as received.

This class calls `NonFatalCrashTrackerKt.trackNonFatalCrash` in `ensureCloudId` when the object is edited but has no cloud id. Its two save paths log failures with `StringUtils.getExceptionText` and then rethrow. When it reads a Firebase object, it copies `getModifiedTime()` into the inherited `modifiedTime` field, and `setModifiedTime(ContentValues)` writes that field unchanged into `DocLineTable.getModifiedTimeColumn()`. Both `validateAndSave` and `saveInTransaction` are `@Override`s that take `ArrayList<DocumentLines>`.

The shared pieces these calls rely on have moved. The crash tracker now exposes `reportNonFatal`, and the string helper is `exceptionToString`. The base line class keeps the same modification value in a field now called `rowVersion`. The parent's two save methods probably now declare their list as `ArrayList<TovarImage>`, so with `@Override` in place, these methods no longer match. The same drift appears in `CloudDocument` (its field is now `addTimeMillis`, and `areEqual` became `isEqual`), in `CloudDocumentPayment`, and in `CloudTovarTag` and `CloudTovarImage`. In those last two, `TransactionType.fromDbState` became `fromState` and the `insertTags` override now takes a list of `Integer`.

I will adapt the callers to the new names rather than restore old aliases in the shared code. The rest of the project probably already uses the new forms, and a second name for the same helper would just invite more drift. For the override signatures, the subclass has to follow the parent exactly. Dropping `@Override` would compile, but it would quietly turn these methods into unrelated overloads and bypass the local/non-local branching. The `TovarImage` element type on a document-lines list is surprising. It is unclear why the parent declares it that way, and that declaration still needs a look, but this class only forwards the list to `super` and never reads its elements.

The meaning has to survive the renames. `rowVersion` must get the Firebase modified time and be what `setModifiedTime` writes to the modified-time column. Otherwise a cloud update would be stored with a locally generated time. `ensureCloudId` should still report only when `isEdited()` is true and the cloud id is empty. It should also still prefer an existing id from the database before generating a new one. The catch blocks must keep logging and then rethrowing, and `commitTransaction(result)` in `finally` still runs with a false result.

A test should pin these behaviours down. Loading from a Firebase object with a known modified time should produce exactly that value in the modified-time column. An edited object with an empty cloud id should trigger exactly one non-fatal report. A forced failure in the save path should be logged and rethrown. A non-local line passed to `validateAndSave` should return success without running validation.